When a family member row is filled in from a relative's stored record, its name and age fields get the "Spouse" or "member" tag from the wrong value. Existing spouses can therefore be tagged "member", or other relatives "Spouse". The tag should follow each relative's own relation, as it does for a row added by hand.

In this population block I build a family row for each relative record `res`, and I tag `etRelationName` and `etAge` by testing `name.equalsIgnoreCase("Spouse")`. In this path `name` is not the relative's relation. The comment I'm adding treats the name passed to addView as the relation for a hand-added row. Here, though, the relation lives in `res.getRelationName()`. So the tag depends on the wrong value, and any later code that tells spouse fields from member fields by tag will probably misread loaded rows.

I'll test `res.getRelationName()` in both conditions, and keep the two tags as they are. I'll write it as `"Spouse".equalsIgnoreCase(...)` so a null relation name gives "member" and does not throw. The comparison stays case-insensitive, as before. Any other place that sets these tags from `name` when populating rows still needs a look. A test should load one spouse and one other relative and check that each field gets the right tag.